Several identifiers in the game layers are misspelled. There is a local variable named rsult_action_delay in FlappyLayer, and in JumpLayer there are touchSpeedToImpluse and guardFistTime. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In FlappyLayer's end-of-game path, the code stops the sound and captures reachTarget() into ok. It then builds a delayed action that posts the result through the Hub 0.02 s later. That action is stored in a local called rsult_action_delay and passed to addAction. I'm renaming it to result_action_delay. The variable is local and only used in that one addAction call, so nothing else in this file depends on the name.

The same typo cleanup covers JumpLayer. There, touchSpeedToImpluse becomes touchSpeedToImpulse and guardFistTime becomes guardFirstTime. The comment that names guardFistTime has to be updated as well, and the call order of convert, then guard, then apply stays as it is. touchSpeedToImpulse is public, so I still need to search the project for any other callers before renaming it. The compiler will catch any I miss. A test can't see a pure rename, so the check is that everything compiles and the jump and flappy results behave as before.